The same "start a screen from any context" logic is copy-pasted across many route and service classes. Each copy adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. This should live in one shared place so that every launcher behaves the same way and future fixes happen once.

VisualTalkApp.route builds an Intent for either VisualTalkCallActivity, when the url is "VISUAL_TALK_BY_PUSH", or DoorBellListActivity, and puts the bundle in it. It then adds FLAG_ACTIVITY_NEW_TASK if the context isn't an Activity, and calls context.startActivity. UrgentHelpApp, PublicMonitorApp, HomeTabApp, WorkOrderApp, WebNavigator.openUrl, HouseCertificationService and CommMobileEnterService repeat the same four lines. The new-task flag is needed because starting from a non-Activity context without it fails. One forgotten copy would be a real crash, so the logic belongs in one helper.

ActivityNavigator already holds the navigation helpers, so I'm adding a static startActivity(Context, Intent) there instead of a new utility class. Its existing openActivity takes an Activity and can't serve a plain Context. Extra flags that callers set keep working, since the helper only adds to them; HomeTabApp's CLEAR_TOP | SINGLE_TOP is an example. Every caller switches to the helper and drops its now-unused Activity import. A test should check two things: a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context doesn't, and both cases pass along the existing flags and extras.